When loading the albums fails, the snackbar "召唤失败" appears, but the pull-to-refresh apparently stays stuck in its refreshing state. The user then can't pull the list again to retry. A failed album load should end the refresh so that another pull is possible.

Today the album failure test only waits for the "召唤失败" message to show in the album_coordinator. It says nothing about the PtrFrameLayout behind R.id.album_ptr. My guess is that the error path shows the snackbar but never tells the PtrFrameLayout that the refresh is complete. If so, the frame probably stays in its refreshing state, and later pulls are ignored. The album-loading error callback needs a look. The fix is to finish the refresh there, the same way the success path presumably does. Showing a message without ending the refresh is not enough.

The test should pin down the behaviour the user sees. After the failure snackbar appears, a fresh Blog.pull on album_ptr must start a refresh, so isRefreshing becomes true. Because the blog still serves the missing root, that second load fails too, and isRefreshing must return to false. That shows the error path ends the pull every time, not just the first time. I'm renaming the test to say it also ends the pull.